The VIP module's screens talk to each other over EventBus using bare integer codes such as 128, 991, 307 and 766. These are hard to read, easy to mistype, and risk collisions between the poster and the listener. We want every event code to be referenced by a meaningful shared name, so the pairs cannot drift apart silently.

Right now AddedComposeChildActivity posts new MessageEvent(128, "") on a successful modify and again on a successful add. A comment explains that 128 is deliberately not the 991 that the service screen uses. The same pattern runs through the sibling screens: AddedChildActivity posts 991, AddedParentActivity 307, RechargeCardEditorUI 766, RechargeCardModifyUI 267, the recharge and service details screens 428 and 682, and the item fragments 618 and 81. Each subscriber has to repeat the same literal. Nothing ties a poster to its listener except the matching number, so a typo compiles fine and the refresh simply never happens.

I'll post against named constants in the common library's MessageCode, which is imported from commonlibrary.common next to MessageEvent. Here that means CODE_ADD_COMPOSE_CHILD for both the modify path and the add path. Each constant must keep the old numeric value. Otherwise any subscriber I haven't converted yet stops reacting, so the subscriber side still needs checking and moving to the same names. The existing comments still mention the raw numbers, which is probably worth tidying. A check should confirm that each named code equals its former value and that the codes stay distinct, especially that compose-child and service-child never collide.